The action page no longer fits the contract of its base page activity. The way the base class asks for the page's fragment, and the list type it expects for the page's ads, have both changed, so the page has to follow. When the remote config value "home_ads_type" is 4, the page should still show the native banner in its fragment. Otherwise it should show no ad.

Right now the activity builds its config in two steps. It first creates an empty list with AdListUtils.createAdList. It adds the native banner only when RemoteConfig's "home_ads_type", cast to int, equals 4. It then wraps that list with AdListUtils.wrapAdList and passes it into ActionPageUiConfig together with the styles and trackingConfig. It also overrides getFragment to return a new ActionPageFragment. The base activity now names that factory createFragment, so I rename the override and keep the body as it is. The ad list has to become the plain read-only list the config now takes. The page fragment reads that list back through getActionConfig().additionalLoaders and shows the first NativeAdLoader that has an ad inline, in the medium style. So the banner probably has to reach that field unchanged. Rather than keep the old list helpers, I collect the ads in a Kotlin ListBuilder, call build(), and cast the result back to ListBuilder.

The condition itself does not change. An unset key still reads as 0 and adds nothing, and the int truncation still maps 4294967300 to 4. The other adapters move to the new names in the same spirit: bindContent, createContentViewHolder, AdListUtils.parseIds and AdConfigHolder.smallConfig. One point still needs a look: whether build() on an empty builder returns something the cast accepts. A test should cover both branches. Value 4 should yield a one-element list holding the banner. Any other value should build the config without error and with no ads.